The generated-style binding classes for the news fragment, its sw600dp variant, the forecast settings activity and the gallery product fragment call into the data binding base class through cryptic one-letter members such as w(), t(), l(), A(), E(), y() and the fields x and o. Nobody can tell what these bindings do, and they do not line up with the documented ViewDataBinding API that the rest of the app and any tooling expect. They should read and behave as ordinary data binding classes that use the public, named lifecycle methods, with their binding behaviour unchanged.

Right now FragmentNewsBindingImpl overrides w(), t(), D(), z() and l(). It also calls A(), j(101), E(0, ...), y(...) and m(), and it writes progressBarBinding.x = this and reads progressState.o. The logic can be followed from the comments: w() puts bit 4 into the dirty flags and refreshes the include. t() reports pending work for this binding or for the include. D() only accepts variable id 101. z() handles field slot 0. l() copies and clears the flags under the lock, registers the progress field and updates the views. None of that is what I want to change. The trouble is that the names say nothing, and they do not match the methods the data binding framework defines and calls. The sibling classes have the same problem, so this is a sweep across every binding that follows this pattern.

The fix is to use the framework's own names. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides, and requestRebind, notifyPropertyChanged, updateRegistration and mapBindings for the calls into the base class. The static include table gets setIncludes. Keeping @Override on every method is the guard I rely on: if a renamed method does not match a real abstract or virtual member, the build fails, which is better than keeping a method the framework never calls.

onFieldChange needs care. The current z() takes (localFieldId, fieldId, observable). The framework signature puts the observable second and the field id last. I have to reorder the parameters to match, not just rename the method. The body refers to them by name, so the slot-0 check and the dirty-bit handling stay the same.

I don't want to simply rename the two direct field accesses. Writing progressBarBinding.x = this reaches into the include to set its parent. setContainedBinding is the supported way to record that relationship, and I keep the existing null check around it. Reading progressState.o and executingField.o becomes get(), so the value comes through the observable's accessor. The include's pass at the end of executeBindings changes from progressBarBinding.m() to executeBindingsOn(progressBarBinding). That probably lets the base class decide how the child executes its pending work. The call stays outside the mask check, so it still runs on every pass.

Some edge cases need to keep working. When the view model, its progress or the progress value is null, the state must stay null, so Progress and Content are false and not-Progress is true. In the forecast settings class, a missing command or flag still counts as not executing. The constructor must still call invalidateAll only after progressBarBinding is assigned, because invalidateAll dereferences it. The same renames apply to FragmentNewsBindingSw600dpImpl, ActivityForecastSettingsBindingImpl and the gallery product binding, which also needs setContainedBinding for its progress bar and select-all includes. Any other binding using the short names needs the same treatment, and a project-wide search should confirm none remain. The existing comments still mention w(), t(), l(), E() and D(), and they need a look so they don't point at names that no longer exist.

To test it, first the classes must compile against the real ViewDataBinding with every @Override intact. Behaviourally, setVariable(101, model) should return true and any other id should return false. After construction, hasPendingBindings should be true. It should also be true when only the include is dirty. Toggling the observed progress state should mark the binding dirty and trigger a rebind. After executeBindings, the progress-driven visibility should match the null and non-null cases, and the include should have been bound as well.